The round history DAO and the code that uses it no longer agree on method names. RoundHistoryDaoImpl offers generic insert, delete, update, clear and getAll, while the round history storage calls names such as insertRound, getRounds, deleteRound, saveRound and clearRounds. The storage interface uses yet another set. We want one consistent set of descriptive names across the DAO, its implementation and the storage layer, so the data layer builds again and behaves as before.

RoundHistoryDaoImpl currently overrides insert, delete, update, clear and getAll. Each blocking method calls database.assertNotSuspendingTransaction(). The write methods run inside beginTransaction/try. clear acquires its statement before the transaction and releases it in finally. getAll runs "SELECT * FROM round_history". None of that logic needs to change. The problem is only the names. The storage implementation calls DAO methods that match neither the implementation nor each other. I could keep the short names and fix the callers, but on a database that exposes several DAOs, bare names like delete and clear say nothing about what they touch. So I am renaming the five overrides to insertRoundHistoryItem, deleteRoundHistoryItem, updateRoundHistoryItem, deleteAllRoundHistory and getAllRoundHistory, and leaving their bodies alone. The DAO interface these override probably needs the same renames, and that still needs a check.

On the storage side, RoundHistoryStorage becomes insertRound, getAllRounds, addRound, updateRound and deleteAll. RoundHistoryStorageImpl maps these onto the new DAO names and gains updateRound. addRound keeps its behaviour. It reads all rounds and deletes rounds[0] when there are more than four. If that fails, it logs to Crashlytics and calls deleteAll(). Either way it then inserts the new round outside the try. Any other callers of the old storage names still need a look.

A test should cover several cases. addRound with five stored rounds removes the first and saves the new one. A thrown exception during trimming clears the history and still saves the new round. updateRound persists its changes, and deleteAll leaves the table empty.